In the listening screen, tapping to replay the audio after the clip has finished, or refreshing while a countdown is running, can leave the screen with a dead player. Replay should keep working until the countdown ends, and a refresh should never lose its new stream.

Today the play routine releases any earlier mediaPlayer before creating a new one. The completion listener also calls release on the player as soon as the clip ends, but it leaves the mediaPlayer field pointing at that released object. A tap after the audio has ended therefore reaches a player in a released state, and on a device that fails rather than replaying. Separately, the countdownTimer from the earlier playback keeps running across a refresh. Its onFinish probably releases whatever mediaPlayer currently holds, and by then that is the new player.

So I cancel countDownTimer before tearing down the old player, and I remove the release from the completion listener. The countdown's onFinish then becomes, besides the play routine's own teardown of an earlier player, the place that releases the player and clears the field. I still need to check that onFinish really does both. A test should let the clip end, tap replay and expect the player to be STARTED, with players set to emulate invalid-state failures.